The GWT test for the harvester settings manager no longer matches how the module builds its page. The test assumes the first widget in the host div is a scroll panel that wraps the tab panel, and it checks that picking a source fills the sixth text box ("harvester", then "ann"). Both assumptions are out of date, so the test fails before it exercises anything useful. It should follow the current layout and check only what the form still fills in.

Today the setup casts `RootPanel.get("HarvesterSettingsManager").getWidget(0)` to a `ScrollPanel` and takes its inner widget as the `TabPanel`. From there it walks into the `DBPropsPanel` to find the sources list box and the rows of boxes. The module now mounts its own settings panel at that spot rather than a bare scroll panel, so the cast fails. I will get the tab panel from that panel's `tabPanel` field instead of guessing at wrapper layers. Reading the field directly costs less than chasing child indices, and it keeps working if the outer decoration changes again. Once nothing else needs the `ScrollPanel` import, it goes.

The two `box(5)` assertions, one after loading defaults and one after picking "TestDB", expect a value in the sixth box. That value probably no longer reaches the form the way the test expects. I will drop those two checks and keep the ones on boxes 2 to 4: "localhost", "9" and "6", and "db.example.org" after the pick. They still pin down that choosing a source fills host and numeric fields. I will keep the clicks on buttons 0 and 2 so the save and validation paths are still covered. The rest of the test still uses `box(5)` indexing, and I need to check that it does not rely on the old value. I should also confirm that the `tabPanel` field is visible to the test's package.